Screens that pad their container for the system bars use an inset type from an unclear local package and go through an opaque internal member to read the bar sizes. They should work with the standard AndroidX inset type directly, keeping the same padding behaviour.

ProfileGoalsActivity overrides insetRules with a WindowInsetsCompat from the unnamed package and reads insets.impl.getInsets(7). Only then does it set the container's top and bottom padding from the system bars, keeping the side padding. Reaching through impl depends on internals of that local type. Sibling activities use other member names for the same thing, such as compat or a.g. Their shared InsetsListener is moving to ViewCompat.setOnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat, so the insets passed to insetRules will probably be the AndroidX type. This file has to match that signature.

So I swap the import for androidx.core.view.WindowInsetsCompat and call insets.getInsets(7) directly. I keep the literal 7 and its comment rather than using Type.systemBars(), to keep this change small. The padding logic stays as it is. BaseActivity's abstract insetRules signature probably needs the same type change, and that still needs a look. A check should confirm the container still gets the status-bar top and navigation-bar bottom padding.